In MultipleSort, the code that reorders the sort-criteria tree by swapping a child node with its parent is full of redundant casts to MutableTreeNode on `child`. They add noise and obscure an already tricky node-swapping routine. Readers and maintainers want that routine to read plainly, with no change in behaviour.

The swap routine moves a node up the tree. When `path` is empty, the parent takes the child's first child and then hangs under the child. Otherwise the child is inserted under the grandparent. If the child is a leaf, the parent goes under the child directly. If not, the parent first takes the child's first child. Every `insert` on or of `child` is wrapped in a `(MutableTreeNode)` cast, which points to the variable probably already being declared as a MutableTreeNode or a subtype, or being given that type alongside this edit. I need to check its declaration before dropping the casts, otherwise this won't compile.

The casts on `child.children().nextElement()` and on `parent.getParent()` stay, because those return TreeNode values. Insertion order and the leaf and non-leaf branches stay exactly as they are. Any test should pin down that swapping at root level and at deeper levels gives the same tree structure as it does today.